The sign-up test for J6 stops once the app reaches the e-mail code screen and never checks that confirming the code (J7) works before going on to sign in. It should also cover entering the code and reaching the confirmation screen.

Today RegisterTest fills in the sign-up fields, taps the "get started" button, and waits until nav reaches the "otp_verification_screen" route. It then moves straight to signing in, setting the email and password fields on signIn.binding. The OTP step itself is never driven, so a broken verification flow would go unnoticed even though the class comment says the user is sent on to J7.

I want to type a six-digit code into the OTP screen, press the verify button, and wait for "confirmation_screen". The digit boxes are probably separate text fields, so I'll pick them with onAllNodes(hasSetTextAction()) and put one digit into each by index, in order. That relies on the sign-up fields no longer being on screen once the OTP step is shown, which I should confirm.

I'll find the verify button by the lbl_verify string, matching how the test finds lbl_get_started. I'll reuse AccountTest.waitFor with waitForIdle for the wait, as the earlier step does.

The class comment needs to say the test now covers both J6 and J7. Whatever fake backend the test uses probably has to accept "123456", and I should check that.